Several buttons on the order progress pages trigger the wrong action. On the acceptance step, the main "confirm receipt" button skips the confirmation prompt, while the "dissent" link opens that prompt instead. The deposit and tail-payment buttons and the delivery reminder are also each wired to the wrong handler. This follows the renaming of the order actions elsewhere in the project. Each button should again do what its label says: pay, remind, confirm receipt after a prompt, or raise a dissent. Otherwise users can accept an order by accident or fail to pay.

Every step page in the pager binds its buttons to small static handlers on the adapter, each taking the adapter and the view. These include openOrderPayment, openOrderEntity, clearOrderFlag, startLoadingState, showReceiveConfirmDialog and setOrderFlag. The order actions behind those names have been renamed across the project. In the presenter the pay call is now updateOrderFlag with false, the step-forward listener calls openOrderPayment and openOrderEntity, and the list adapter's action listener methods have moved too. The bindings in this adapter were never updated to match, so several buttons now reach the wrong handler.

The worst mismatch is on the acceptance step. btn_order_receive goes straight to startLoadingState, which the comment says calls setLoadingState with the order id. tv_receive_dissent opens the confirm dialog. A customer who taps "confirm receipt" gets no prompt at all, and the dissent link is the one that asks "确认验收?". I want to swap the two. The receive button should open showReceiveConfirmDialog, and the dissent link should call startLoadingState. Inside the dialog, the positive button should end in openOrderPayment, which leads to showOrderPayment, instead of setOrderFlag. That way a confirmed acceptance reaches the acceptance action and not a flag write. I keep the visibility rule untouched. Both controls are still shown only when role is 1 and status is 9 or 11, and otherwise they are INVISIBLE so the layout does not shift.

The payment buttons need the same treatment. The unpaid deposit button, which shows when status is -1 or lower, and the role-1 tail-payment button should both go to clearOrderFlag. With the rename, clearOrderFlag is probably the path that now ends in updateOrderFlag with false, the pay call. The delivery reminder on the "not yet notified" branch moves the other way, from clearOrderFlag to openOrderEntity, which hands the order to the view to send the reminder. I also rewrite the comments next to these bindings so they describe the new targets. The old comments name the previous flow and would mislead the next reader.

I could have kept the bindings and instead renamed or re-bodied the handlers themselves. I rejected that because OrderProgressClickListener2 calls openOrderPayment and openOrderEntity by name, and other callers may too. Changing what those handlers mean would move the bug somewhere else. Re-pointing the lambdas keeps each handler's meaning fixed and touches only the wiring.

While editing the measurement step, I wrap case 1 in its own braces. It declares many locals, such as tv_time and others further down, and without a block they share scope with the later cases. That makes the switch fragile as more views get bound there. Behaviour stays the same, since the break still ends the case before the closing brace.

The roles need care. For role 1 the tail button keeps its new handler, and for other roles it stays GONE as before. The remind button still shows "发货安装" or "提醒发货" depending on role, and only its target moves. I should check that clearOrderFlag and openOrderEntity really take the adapter and the view, and that no other caller still relies on the old dialog outcome. Tests should pin down that tapping the receive button shows the confirm dialog and that confirming reaches the payment/acceptance path. They should also check that the dissent link triggers the loading call with the order id, that deposit and tail buttons reach the pay path, and that the reminder reaches openOrderEntity.